The photo mapper in the business package builds on helper types and calls with short, unclear names such as `c0_2`, `l_2`, `q_2` and `r_2`. A reader cannot tell what it extends, what its callback is, or what the null check and list helpers do. The mapper should express this through the standard Kotlin runtime types and calls instead, as the neighbouring repository and trip mappers are being moved to, so the code reads plainly. Behaviour must stay exactly the same.

`BusinessPhotosMapper` extends `r_2`, implements `l_2`, and stores an `l_2` callback along with the business id. `mapResponse` checks `responseBody` with `q_2.f`. When the response has no photo list it falls back to `c0_2.k()`. It sizes the entity list with `c0_2.v(photos, 10)`. Each of these does a familiar job: a lambda base class of arity 1, a one-argument function type, a non-null parameter check, an empty list, and a capacity hint taken from the iterable. The names hide that.

I'm switching each one to the Kotlin runtime member with the same role: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`. I'm not wrapping the old names in local aliases, because that would keep the indirection.

The constructor type has to move together with `BusinessRepository`. Its `fetchPhotos` now takes a `Function1` callback and passes it straight into `new BusinessPhotosMapper(callback, businessId)`, so the parameter must be `Function1` too. The trip pin loaders follow the same pattern. The rest of this class that isn't touched here, such as the `invoke` bridge, probably needs a look to make sure nothing still refers to the old types.

Nothing about the logic should change. The `super(1)` call and the fallback to an empty iterable when `getPhotos()` returns null must stay as they are, as must the default capacity of 10. A test should cover three things. A response with null photos maps to an empty success and still reaches the callback. A null `responseBody` fails with the "responseBody" parameter name. Every produced entity carries the mapper's business id, in the order of the input photos.